PlayerAvatarFragment gets its shared ColorsViewModel2 through an unclear helper, d.i.b.d_2.F(...).a(...). It should use the standard AndroidX ViewModelProvider lookup, scoped to the activity, so the code reads clearly. The other fragments that look up colour view models should be brought into line with it.

Today PlayerAvatarFragment fetches ColorsViewModel2 by passing requireActivity() to d.i.b.d_2.F and calling .a on the result. The names are unclear, and a reader has to guess that this is an activity-scoped provider lookup. The other fragments that obtain ColorsViewModel2 or ColorsViewModel4 use the same helper, from requireActivity() or E0(). I want to replace that call with androidx.lifecycle.ViewModelProvider, built from requireActivity(), then .get(ColorsViewModel2.class), and add the import.

Scoping stays with the activity. That matters because the colour selection has to be shared with sibling fragments, and scoping the provider to the fragment would break that. The cast to ColorsViewModel2 stays. The sibling fragments need the same swap, and where the old helper's d_2 import is no longer used it can go. A check should confirm that this fragment and a sibling receive the same view model instance within one activity.